Our form screens pass a bare `1` as the last argument to `addNested` to make a nested section render as a card. Nobody reading the call can tell what that number means, and it is easy to get wrong. Every card-style nested section should state its intent by name, with no change in behaviour.

In `Node62FormBlock`, the "基本资料" section is built with `addNested(..., R.drawable.ic_form_edit, false, 1)`. The trailing `1` selects the child layout type, probably the card style, but the call site says nothing about that. The same literal appears in many node activities and in `AddOrderActivity`. So the magic number is spread across the codebase, and a typo would silently give a different layout.

I'm replacing the literal with the named constant `FormNested.CHILD_TYPE_CARD` and importing `com.valdazo.longhuangf.form.bean.FormNested` wherever it is needed. I'm not adding an enum or changing the `addNested` signature, because that would touch every caller's types for no runtime gain. A constant keeps the parameter type the same.

The constant must equal `1`, otherwise the rendering changes. I still need to check that it is declared with that value in `FormNested`. I also need to check that every remaining caller passing `1` is converted the same way. A check should confirm that the nested sections still render as cards exactly as before.